Situation-type checks in the time-picking screens compare against the bare numbers 200 and 2, and other screens set types and comparison symbols as raw integers too. Nobody can tell what the values mean, and a typo would go unnoticed. Use readable named values that keep today's numbers.

In ChooseTimeViaSmartSceneActivity, after a time is picked I read SituationManager's current type. If it equals 200, I open CreatTemplateActivity. Otherwise I set the type to 2 and open CreatSituationActivity. ChooseTimeActivity has the same branch. CreatTemplateActivity writes 200 before it starts ChooseTimeActivity, so reader and writer only agree because the literal is typed the same way in both places. I want both sides to refer to one named value on SituationManager: TEMPLATE_TIMEING for the template path and TIMEING for the timed situation.

The names are unclear spellings, but they probably already exist on SituationManager, so I reuse them rather than adding new constants. I still need to check that TEMPLATE_TIMEING is 200 and TIMEING is 2, because otherwise the routing changes. While I'm at it I replace the 3 in CreateSmartSituationStepsActivity with SMART and the 6 in LightTriggerDataActivity with COM_SYMBOLS_BU_DENGYU, after checking their values. The comValue_dev literal 1 stays as it is. A test should pin that type 200 routes to CreatTemplateActivity with the type unchanged, and that any other type becomes 2 and routes to CreatSituationActivity.